Resource loading currently works by setting a global asset base path on the texture-region factory and on SoundFactory before loading images and the bubble sound. That base path is static, process-wide state. It stays set after loading and affects any later asset lookup anywhere in the app, or in a test run that shares the process. Loading the menu graphics and sound should not change shared factory settings. Each asset should be found from its own full location under the assets folder, and the loaded regions and sound should stay the same as today.

Right now the loading method calls BitmapTextureAtlasTextureRegionFactory.setAssetBasePath("gfx/") and then builds the play, reset, world, confirm and cancel tiled regions with the file name alone through createTiledFromAsset. It then calls SoundFactory.setAssetBasePath("sfx/") and loads "bubble.wav". Both setters mutate static fields, so the prefix outlives this method. Any later factory call that expects paths relative to the assets root quietly picks up "gfx/" or "sfx/". Loading twice, for example across Robolectric tests in one JVM, leaves that state set between loads. It is also unclear whether createTiledFromAsset even consults the factory's base path. If it reads the asset itself, the setter does nothing useful for it.

I'd rather remove the hidden coupling than add a reset back to an empty path after loading. So I pass the full relative path at every call site: "gfx/play.png", "gfx/reset.png", "gfx/world.png", "gfx/confirm.png", "gfx/cancel.png" and "sfx/bubble.wav". The atlas size, positions and tile counts stay exactly as they are. Once the setter goes, nothing in the file references BitmapTextureAtlasTextureRegionFactory, so its import goes too. I still need to check other classes for setAssetBasePath calls or for bare file names that worked only because this method ran first. Those would now resolve against the assets root and fail.

A test should confirm that loading still produces non-null regions with the expected tile counts (2, 2, 3, 2, 2) and a non-null bubble sound. It should also confirm that the factories' base paths are the same after loading as before it. That pins the absence of global side effects, and repeated loads in one process behave the same.